On the Recap screen, the newest month is meant to start expanded, but it usually opens with every month collapsed. The screen first draws before the purchases have loaded, so it settles on "nothing open" and never corrects itself. The first month should open once the data arrives. The year summary should also show how much was spent, how many items were bought versus planned, and, when a profile exists, how much has been saved toward the savings goal. The screen must keep building now that the shared colour and size names and the persona title helper have changed shape.

`RecapScreen` keeps the expanded month in `openMonth`, a `rememberSaveable` whose initial value is the first recap's `periodStart`, or -1 when there is none. That initial value is read only once. The purchases come from the view model, so on the first composition `monthRecaps` is probably still empty. `openMonth` then becomes -1 and stays there after the list fills in, which is why no month is ever open by default.

The smallest fix is to pass `monthRecaps.firstOrNull()?.periodStart` as the input to `rememberSaveable`. When the newest month's start moves from null to a real value, the state resets and that month opens. I also considered a `LaunchedEffect` that writes `openMonth` when the list first becomes non-empty. That needs an extra "already initialised" flag to avoid overwriting the user's later choices, and the keyed remember already gives that behaviour for free. One edge case follows from the key: if a new purchase creates a newer month, the key changes again and the state resets to that month. I think that is reasonable, because the newest month is the one the user most likely wants to see. Toggling months while the key stays the same leaves the user's choice alone, and with no purchases the value stays -1.

The year and month cards need their content split into small private composables so the screen body stays readable. I plan four. `PeriodStats` is a full-width "Spent" pill formatted with `peso`, followed by a row with "Bought" and "Planned" pills of equal weight. It is shared by the year card and each month. `YearRecapContent` adds a "Saved" pill showing `totalSaved` against `savingsGoalAmount` and `savingsGoalName`. The profile can be null before it loads or if none exists, and in that case the pill is skipped rather than showing zeros. `ReasonsAndCheckInsContent` takes the open flags and their setters as parameters instead of owning state, because the saveable state belongs to the screen. `MonthRecapContent` colours its header `Honey` when expanded and `Yellow` otherwise, and shows the stats and reason chips only when expanded. To use `peso` here I import it from the dashboard package rather than copying the formatter, so money looks the same on both screens.

Several shared definitions are changing across the project. `BbColors` and `BbSizes` members move to capitalised names such as `Ink`, `Paper`, `Yellow` and `Stroke`, and `dashboardTitle` becomes an extension on the persona. This file has to follow those changes in `RecapCard`, `Divider`, `StatPill`, the caret drawing, the reason chips and the check-in list. Other screens are moving to the same names, and I will still need to check every remaining caller of the old names before the project builds again.

Nothing else in the file changes meaning. The check-in list still shows the last nine check-ins oldest-first with their date, title and score. The placeholder for "no purchases" is still decided above all of this.

A test should first compose the screen with an empty purchase list, then supply purchases spanning two months. It should assert that the newest month's stats are visible and the older month is collapsed. It should then collapse the newest month and confirm it stays collapsed after recomposition. The year card needs two cases: the "Saved" pill is absent with a null profile, and with a profile it shows `peso`-formatted saved and goal amounts plus the goal name.